The BLE link manager's public query for whether provisioning is in progress is spelled `isConfiging`. That misspelling leaks into every caller and clashes with the `isConfiguring()` methods on presenters and controllers. We want the query called `isConfiguring` so the API reads consistently and is easy to find. Its behaviour must stay exactly as it is.

Today `BLELinkManager.isConfiging()` first walks `presenters` (config 1.0) and returns true as soon as one reports `isConfiguring()`. Only if none does, it walks `controllers` (config 2.0). Both lists being empty gives false. The local flag carries the same misspelled name. I'm renaming the method to `isConfiguring()` to match the presenter and controller methods it aggregates. I'm also renaming the local to `configuring` so it doesn't carry the misspelling. I'm keeping the loops, the short-circuit order and the log lines as they are. The log text still says "isConfiging", but those are only messages, and changing them isn't needed for the API fix.

Because the method is public, every call site has to move with it. One is inside this class, the early return guarding the next start. Others are in `BLEManager`: the three success, failure and next-task callbacks, plus `scanOrMatch`. I also need to update the comment there that mentions the check. I'm not keeping a deprecated alias, so the compiler will flag any caller I miss. A test should pin down the truth table: false with both lists empty, true when only a controller is configuring, and true when a presenter is.